VideoResolution implements SerialValue as a raw type, and its fromString and fromStringOrNull return loose types (ValueType and Enum<?>), so callers must cast to get a VideoResolution back. Parsing should give callers the enum's own type, matching the other setting enums, and R should resolve reliably.

Right now both lookups in VideoResolution call EnumNameLookup.findByName(VideoResolution.class, value), but the declared return types throw that precision away. fromString is declared to return ValueType and fromStringOrNull returns Enum<?>. Any caller that parses a stored preference has to cast, and a wrong cast only shows up at run time. The root cause is that SerialValue is used raw. I plan to make the enum implement SerialValue<VideoResolution> and narrow both return types to VideoResolution, instead of adding typed helper methods beside the loose ones. This depends on the interface taking a type parameter, which probably needs changing elsewhere. I'm leaving getDefault as it is, returning Enum<?>.

I'm also importing com.sysator.aicapture.R, since the constants use R.string without it. The same pattern applies to VideoMaxResolution, ScaleMode, OrientationLock, WhiteBalance, VibrationMode, ExposureMode and LocationProvider, so I'm changing them together. Existing casts at call sites should then be reviewed, and probably removed. Tests should pin down four things: a known name such as RES_720P comes back typed, null and unknown strings give null, and the two methods always agree.